The test classes each carry their own private reflection helper for reading private fields, and they differ slightly. LevelRulesTest even borrows one from LevelJobsTest. I want every test to read fields the same way through one shared, well-known helper. That keeps the tests consistent and stops one test depending on another's internals.

Right now LevelRulesTest statically imports `field` from LevelJobsTest and uses it to read `mTotalScore` off `GameLevelScene.instance`. The copies of this helper differ. LevelJobsTest's version walks up the superclass chain until it finds the field. BubbleRulesTest's version only checks the declared fields of the object's own class. MenuJobsTest already wraps Robolectric's `ReflectionHelpers.getField` in a generic cast helper. Since Robolectric is already on the test classpath and `getField` already serves MenuJobsTest, the cleanest fix is to use it directly everywhere and delete the private copies. I'd rather not promote LevelJobsTest's walker to a shared utility class.

Deleting `field` from LevelJobsTest breaks LevelRulesTest's import. So here I swap that import for `ReflectionHelpers.getField` and keep the explicit `(ScoreText)` cast. The other static imports from LevelJobsTest stay. One thing still needs a check: `getField` has to find fields declared on a superclass the way LevelJobsTest's walker did. The test itself is not that check: `starsAreAwardedAtTheMapsThresholds` reads `mTotalScore`, which is declared on the scene's own class.